The list-setup code in NewsListFragment keeps a throwaway local variable that only forwards getContext() to the ImageLoader adapter, along with an import that exists just for that variable. Clean this up so the setup reads directly, without changing behaviour.

Inside the getContext() != null guard, the fragment assigns getContext() to a local Context named activity and uses it once, to construct the ImageLoader adapter. That local is the only reason android.content.Context is imported. The name "activity" is also misleading, because the value is a plain Context. I plan to pass getContext() straight into new ImageLoader(...) and drop the import. The surrounding setup already calls getContext() inline, including the LinearLayoutManager built with orientation 1 and reverseLayout false, so this matches it. There is also a bare getContext() call whose result is discarded. It is odd, but it has no visible effect, so I am leaving it alone to keep this change narrow.

Calling getContext() again inside the guard still returns the context the guard just checked, since nothing in between detaches the fragment. The adapter therefore gets the same argument as before. I need to confirm nothing else in the file still uses Context before removing the import. Behaviour does not change, so the check that matters is that the list still builds its adapter and layout manager when a context is present and skips that setup when it is null.